The view-holder factory in TripDetailActivity's adapter creates a local variable for each holder only to copy it straight into holder. That adds noise without purpose. Simplify it so each branch assigns directly, keeping behaviour identical, in line with a similar tidy-up across other adapters.

In onCreateViewHolder the switch on viewType inflates row_trip_heading_item for case 0. For case 1 and default it inflates row_trip_point_list_item. Each branch builds a typed local, heading_holder or item_holder, and then assigns it to holder. Neither local is used anywhere else inside its braces, so it is pure indirection. It probably just triggers an IDE "redundant local variable" inspection. I'll assign new HeadingViewHolder(v) and new TripPointViewHolder(v) to holder directly.

I'm keeping the braces, the fall-through of case 1 into default, and the break statements, so the control flow stays exactly the same. The same cleanup applies to TimetableItemAdapter's TripViewHolder branches. DriverTripActivity has a related tidy-up that drops redundant parentheses around a cast holder. Nothing observable changes, so no new test is needed. At most, existing tests should confirm that each view type still gets the right holder class.